Quick search fails whenever more than one of the status, creation-date or update-date filters is filled in. The conditions get run together into malformed SQL, so a search by subject, status and a date range errors out instead of returning matching issues. Users should be able to combine any of these filters and get the expected results, including when paging through them.

In SearchDAO the search SQL is built by appending one "AND ISSUE_HISTORY.… ?" fragment per filter that is set: STATUS_ID when it is above zero, then the create and update date bounds when they are non-null. Each fragment ends right at the placeholder with no trailing space, so when a second fragment follows, the text runs straight into "AND" (for example "STATUS_ID = ?AND ISSUE_HISTORY…"). That is invalid SQL. A single filter on its own may still work, depending on what gets appended afterwards, which I should check. The smallest fix that fits how this code already builds the query is a trailing space on each fragment. I'd rather do that than rework the method into a list of conditions joined by a separator. The parameter order set through arg.addParameter stays the same.

The quick search also has a session-handling bug in SearchBean that probably belongs in the same fix. When a stored SEARCHDETAIL exists and newSearch isn't "true", it replaces the search with an empty SearchDetail. Paging then searches for everything. The condition should assemble a new search only when none is stored or newSearch is "true", and otherwise reuse the stored one. An integration test should combine subject, LIKE, status and all four date bounds. It should also confirm that paging without newSearch returns the same filtered set, and that a non-matching status or an out-of-range date window excludes the issue.